Our activity and view-model base classes expose state through Java-style accessor functions: getViewModel(), isRequesting(), isShowLoadingDialog(), isUploadSuccess(). Some call sites already read activity.viewModel directly while others call getViewModel(), so the same thing is reached in two styles. I'd like every screen, including the avatar library, to use plain Kotlin property access for the view model and these shared flags. That gives one consistent idiom that reads naturally in Compose and coroutine code. Behaviour on every screen should stay exactly as it is.

AvatarLibraryActivity reaches its view model through getViewModel() in six places. onCreate uses it to start getSystemAvatars. setContent uses it to collect getAvatarList() as state. The image click handler uses it to pass systemAvatarUrl to refreshAvatars. The save click uses it to check for a checked avatar, pick the ossId of the first one and call editAvatar. Elsewhere the codebase already uses activity.viewModel. The base classes and view models are probably moving to properties, including the isRequesting, isShowLoadingDialog and isUploadSuccess flags. If so, the accessor function form goes away, and every caller has to switch or the build breaks.

Keeping getViewModel() as a thin alias next to the property would avoid touching callers. But it would keep exactly the split I want to remove, so I'm replacing the calls instead. The change is a pure rename of access. The any { it.isCheck } guard still protects the later first { it.isCheck } call. The list is still read at click time. The loading dialog is still hidden before the response is examined. Reading viewModel inside the composable and the launched coroutine behaves the same as the getter did, because it resolves to the same instance.

Other callers need the same treatment. RegisterActivity assigns registerViewModel from the view model. The MyEquipment handlers, LogoutActivity, UserInfoActivity and PerfectPersonalInfoStep2Activity write to isRequesting. LogDebugInfoActivity observes isUploadSuccess. The equipment management content reads isShowLoadingDialog. Any remaining getViewModel() or call-style flag usage still needs a project-wide search. A successful compile is the main check. Beyond that, a test should confirm three things: selecting an avatar still moves the check mark, saving with nothing selected does nothing, and saving with a selection calls editAvatar and closes the dialog on both success and failure.